Querying payments by ID number and birthday on the ID-entry screen sends the wrong birthday. The screen shows the date with a weekday, and the value passed on is that display text with only the slashes taken out, not a plain yyyyMMdd date such as "19960307". This happens whether the date comes from the picker or from a saved family member. Two related problems: the screen can crash while loading saved family members if the stored data cannot be read, and pressing the query button does not reliably run the query as the standard query type.

Right now queryPayment builds the "Birthday" extra by stripping "/" from birthdayDisplay. But birthdayDisplay comes from PaymentUtils.formatDateWithWeekday, so it probably carries weekday text as well as the digits. Stripping slashes does not turn it into yyyyMMdd. The field that already holds the query-format date is birthdayQuery, so I send that and keep birthdayDisplay only for "formatBirthday". When a family member is chosen, birthdayDisplay and the button text are updated, but birthdayQuery is not, so the query would use a stale or empty value. I set birthdayQuery from member.birthday there. That value is the same raw date the display is formatted from, and it is probably already yyyyMMdd. I still need to check that pickBirthday assigns birthdayQuery in the same format, and I'll update the method comment to match.

In loading the family list, a failed HexSerializer.deserialize is caught and only logged. familyMap then stays null, and the following familyMap.values() throws. The default argument only covers a missing "myFamily" key, not a corrupt one. Assigning an empty HashMap in the catch gives an empty list, just as a missing key does, instead of a crash.

queryPayment calls Integer.parseInt(queryType.toString()), which throws if queryType is null or not numeric. Setting queryType to "1" in the query-button branch means that button always runs a type-1 query, whatever was set before. Any other path that sets "2" keeps its own value. Tests should check three things. A member chosen from the list sends yyyyMMdd in "Birthday" and the weekday form in "formatBirthday". Unreadable "myFamily" data gives an empty list without a crash. The query button always passes queryType 1.